The lifecycle hooks in PartnerManager (onStart, onPause, onResume, onLowMemory, onConfigChanged, onBackPressed, onApplicationTerminate and the others) are full of dead code. Each one calls PartnerHost.getInstance() inside a try/catch and throws the result away. Each one also casts every sub-host into a local variable that is never read. The pay path stores the root host in a needless temporary. This leaves compiler and IDE warnings and makes the hooks look as though they do work they don't do. I want the file tidied so its real behaviour is plain to read, with nothing about the behaviour changed.

Right now most hooks in PartnerManager follow one template. They open a try block whose only statement is PartnerHost.getInstance(), with a catch that logs through BELog.e. Then they take an iterator over PartnerHost.getInstance().getSubHosts() and loop over it, casting each element to PartnerHost and assigning it to a local host. Nothing reads that local. In pay, the root host goes into a temporary that is used once, to call pay with requestId, goodsId, goodsName, price, count, orderId and the parsed properties, all inside a try that logs any exception.

These patterns produce warnings for an unused local and a discarded call result. They also suggest the hooks guard against something or hand work to each sub-host, and they do neither. Other files in the project are getting the same kind of tidying, such as dropping casts that aren't needed and naming platform constants in place of raw values, so this file fits that effort.

I'll delete the try/getInstance/catch blocks outright. I won't rewrite them into something that looks more purposeful, because the call's result is never used. I'll reduce the loop body to iterator.next(). I could drop the loop entirely, but I'm keeping it. That way getSubHosts() is still called and still walked, and any side effect of iterating stays as it is. In pay I'll inline the temporary so the call to getRootHost().pay(...) sits directly inside the existing try. The catch still logs any exception from the lookup or from the payment call.

Behaviour is almost the same, with one difference in the failure path. If getInstance() throws, the old code caught and logged it, then called getInstance() again right away outside any try. So an exception that repeats still escaped, just after an extra log line. The new code lets it escape without that extra log. If getInstance() returns null, nothing changes. Hooks wrapped in the null check (onApplicationTerminate and the one just before the config-parsing hook) still skip quietly. Unguarded hooks like onStart, onPause and onLowMemory would fail on getSubHosts() before and after alike. The comment in the file says the other hooks assume an instance exists, and I'm not changing that. Whether these hooks ought to pass events on to the sub-hosts is a separate question, and I won't take it on here.

This file needs nothing else: no imports or signatures change, and Iterator is still used. The surrounding comments about hooks doing nothing still hold. Callers of these static methods need a look only to confirm that none relied on the extra error log.

A test should pin down the following. pay still reaches the root host's pay with exactly the same arguments, and an exception thrown there is still caught and not passed on. The null-guarded hooks still return without error when there is no instance. Each hook still asks PartnerHost for its sub-hosts and walks them once without calling anything on them.